The snapshot writer is harder to read and maintain than it should be. Several loops walk collections through untyped iterators with manual casts, some loop variables have vague names, and two private helpers are named after the wrong things: one called "frame" actually writes a SampleRange and one called "leaf" writes a SampleStats. Since the writer's field order has to match the reader exactly, misleading names make format mistakes more likely. I want the code to read plainly and use names that match the types it writes. The bytes it produces must stay exactly the same.

Right now the writer emits heap data as a counted list of buffer pools, then a counted list of GC stats, each GC with its own counted list of memory pool names. It writes thread tags, stack labels with their key/value children, and per-thread sample data made of ranges and stats. Most of these loops use a raw Iterator, a hasNext/next pattern, and an explicit cast such as (BufferPoolStats) or (GcStats). The ranges and stats lists are indexed with get(i) and cast to SampleRange and SampleStats. The helpers those loops call are writeFrame and writeLeaf. Neither name says what it actually writes.

Nothing here is broken in behaviour. The problem is clarity. The writer's correctness depends on writing fields in an order the reader mirrors, and the comment in the stats helper says so directly. When a reader of this code sees writeFrame handed a SampleRange, they have to stop and check whether a frame is a separate concept in the format. I want the helpers called writeRange and writeStats so the name and the parameter type agree. The loops over bufferPools, gcStats, memoryPoolNames, tags and the StackInfo children become enhanced for loops with typed variables. Inside the GC loop I'm renaming pg to poolName, and in the tags loop s to tag. I'm also renaming the thrs iterator to samples, because it walks thread.samples.

I'm not touching the serialization logic itself. Every count is still written with DataIo.writeUnsigned before its loop, and every element is still written in iteration order by the same calls. An enhanced for loop over a collection uses that collection's iterator, so the order is unchanged. The outer StackInfo loop and the thread.samples loop keep their explicit iterator and cast for now. I'd rather convert only the places where I'm confident the element type is declared generically than widen this pass. Converting those two can come later.

For edge cases: an empty collection still gets its zero count and no body, which is the same as before. A null element would still reach writeString or the helpers the same way it did, and a concurrent modification would still fail through the iterator in the same way. If a collection somehow held the wrong type, the old code threw ClassCastException at the explicit cast. The typed loop would throw at the compiler-inserted cast instead, which comes to the same thing.

What else has to change: for the typed loops and the cast-free get(i) calls to compile, heap.bufferPools, heap.gcStats, gc.memoryPoolNames, ti.tags, ci.children, thread.ranges and thread.stats need generic element types in their declarations. That still needs a look, and where they are raw the declarations need updating. Both private helpers have to be renamed at every call site in this class, and I should search the project for any other references. The same cleanup is probably worth doing in neighbouring writer code. There, names like n2, hashMap and dataOutputStream2 are just as unhelpful, and the same rule applies: rename only, leave the output alone.

A test should pin down byte-for-byte output. The best approach is to build a snapshot with a non-empty and an empty buffer pool list, GC entries with and without memory pool names, tags, stack children, and threads with samples, ranges and stats. Then compare the writer's output against a stored golden byte array, or do a round trip through the reader and assert that every field matches. The check that matters most is that field order in the ranges and stats blocks is unchanged.